The composer runtime goes by several different names in the codebase. The same interface and the same concrete implementation are called ComposerApi, ComposeContext, ComposerBackend, ComposerCore or ComposeContextImpl depending on the file. Composable bodies written in Java and in Kotlin therefore cast the composer argument to types whose names do not match, and it is hard to tell that they are the same object. I want one consistent name for the composer interface and one for its implementation across every composable body and lambda dispatcher, so the code reads uniformly and is easier to maintain and search.

In this file, each composable body in HighlightRowContent takes an untyped composer argument. It casts it first to ComposerApi and then to ComposerBackend before calling changed, shouldExecute, startGroup and the resource lookups. The casts say nothing about logic. They only tell the code which interface the argument is typed as and which concrete class carries the slot-table methods. The problem is that other files name those same two roles differently. LambdaDispatcher uses ComposerApi and ComposerBackend, ComposeLambda uses ComposerCore, LogListComposable uses ComposeContext and ComposeContextImpl, and EmoteMenuLayer imports ComposerBackend. Someone reading any of these bodies has to know already that the names are aliases.

The fix is a rename to a single pair of names. Composer is the interface parameter type and ComposerImpl is the concrete class that implements shouldExecute, changed and the group calls. I prefer a straight rename to adding type aliases or adapter wrappers, because an alias keeps both spellings alive and new code would keep choosing either one. The body code itself needs no change. The changed-flag arithmetic stays as it is: the (changedFlags & 6) == 0 check asks the composer for a verdict, the 4-or-2 result is ORed in, and shouldRender compares the masked flags against 18, or against 16 with mask 0x11 in the list body. Only the cast targets move. That keeps the change mechanical, and the existing comments about skip rules stay accurate.

The main risk is a cast to a type that no longer exists, or one that points to the wrong role. Every spot that casts to the interface needs the interface name, and every spot that calls shouldExecute or changed needs the implementation name. In HighlightRowContent there are four bodies: the two option bodies, the padding/layout body and the lazy-list body. Each one casts to the same pair of types, so I update every cast in each. In the padding body, `unchangedMask` and `hasChange` feed the flag logic and stay exactly as they are. The androidx runtime types used as parameters, such as androidx.compose.runtime.internal.a and androidx.compose.foundation.lazy.b, are not composer types, so I leave them alone.

Other files have to move with this one. LambdaDispatcher, ComposeLambda, EmoteMenuLayer and LogListComposable all need their casts and imports updated. ComposeLambda also reads an empty-slot sentinel through ComposerConstants.EMPTY, which probably should be renamed in the same pass (to ComposerEmpty.EMPTY) so the sentinel sits next to the composer naming. The type declarations also need renaming, and I still need to check whether anything else, such as reflection, string type names or proguard-style keep rules, mentions the old names.

There is an edge case to watch: ComposerCore and ComposeContextImpl must really be the same class as ComposerBackend, and ComposeContext must really be the same as ComposerApi. If one of them were a separate implementation, merging the names would silently change which class a cast targets, and it would fail at runtime with a ClassCastException. I'll confirm each declaration before the rename.

As for tests, nothing in the behaviour should change. A test should show that each composable body still runs when the flags say changed and still skips when the masked value equals the skip pattern, for example 18 for the option bodies and 16 for the list body. It should also show that the lambda dispatchers still pass the composer through without a cast failure. Compiling the whole project is the main check that no stale name is left.